When I set up a "going out" location rule that should switch a light on, tapping the light in the rule's light list does not behave predictably. A light that is not in the rule yet should come in as off on the first tap and turn on with the second. Its checkbox should show that it is included, and the saved rule should record the light as on. Once the rule is saved, the rules list should show it readably, with its name, direction and switch not overlapping, and the home-location controls laid out properly.

Today the light_image click listener in SetRuleFragment decides what to write from the ImageView's tag, and that tag is set at bind time. The bind gives a light shown as "1" the tag 0, so a click writes TYPE_OFF. Every other status except "a" gets tag 1, so a click writes TYPE_ON, and an "a" row also gets tag 0. The listener then marks the appliance as TYPE_CHECKED in selectedAppliances. As far as I can tell, the tag is never refreshed between taps. If so, repeated taps keep writing the same value rather than stepping the light through its states, and nothing in the listener updates the row's picture or its CheckBox to match the model.

The root problem is that state lives in two places: the bound tag and the model entry. The click trusts the tag, which reflects the state at bind time, not the state now. I want the click to decide from the model entry itself. A light not yet in the rule should come in as off. A light already in the rule should toggle on and off. The row's image and light_checkbox should be refreshed right there so the user sees what will be saved. I will move this into its own method on the fragment and call it from the listener, keeping the TYPE_CHECKED assignment after it. I prefer that to patching the tag after each click, because the tag would still be a second copy that the bind and the click could let drift apart.

There are edge cases to keep in mind. Rows whose status is "a" currently share the tag 0 path, so I need to decide what a tap on such a row means and keep that sensible. The model index i is captured per bind, so the new method must take the holder and index rather than rely on a stale position. Rebinding after a scroll must reproduce the same checkbox and image state from the model.

The rules list is also part of the job. After saving, the user lands back on LocationRuleFragment over the settings screen. The list view needs its own background so settings do not show through. set_location_button should read the set_home_location string, and radius_text should sit below address_text. In each rule row, rule_for_txt should sit below rule_name_text, and rule_switch should sit to the right of the name. These are probably layout fixes in the fragment and row XML, and I still need to look at those files.

The test extends ScheduleAndRuleJobsTest. It gives the profile a home location and goes Settings, Location rules, then add. It names the rule, picks going out, and chooses switch_on_off_appliance, the first room and the first module's lights. It taps the first light twice, asserts the checkbox is checked, picks automatic execution and saves. Rules from other tests remain in the database, so I will add a small lookup by name rather than taking the first row. That also changes the existing Welcome Home test. The new test looks the rule up as "Lights On", probably because saving title-cases the typed name "Lights on". It checks "OUT", "APPLIANCE" and applianceStatus "1".

For the list, the test idles the main looper for a second and then measures and lays out the view at 1080 by 1920. It asserts the background, the button text, and the relative positions of the address, radius and row views. It finds the row by its name text, so the assertions do not depend on where the new rule lands in the list.